The hand view decides whether the top, left and right opponents are shown as online. It does this by reading each seat's entry from the table's seat list and checking whether that entry says connected. The seat list is moving to a single seat-connection type that carries a seat number, a connection state and a reconnect countdown. The hand view, however, still expects the old per-player type and the old connection enum. Once the list changes, opening the hand view would fail on the cast, or every opponent would show as offline. Each opponent's online indicator must follow its real seat state.

Today the hand content builds three opponent seats, top, left and right, in two places: the main layout pass and a second pass further down the body. Each seat reads its entry with Lists.getOrNull on playerStates and casts the result to PlayerState. It then compares the entry's connection field by identity with a local connected value taken from ConnectionStatus.CONNECTED. That comparison is what turns into the online flag given to TableComposables.playerSeat, next to the name, badge, card count, initials, active and turn flags.

The problem is that the seat list is being unified. The dispatcher now fills the seats list with new ConnectionState2(i) for each seat, and the table content types its session as ConnectionState2. That class holds a SeatPosition state, and it exposes the same value under several names: state, b, connection and connectionState. With that in place, the cast to PlayerState here would throw as soon as a real seat entry comes through. Even if the cast worked, comparing a SeatPosition with a ConnectionStatus constant would never be equal, so every opponent would look offline.

I could read the state through a looser type, or map it back to the old enum. Matching the producer is simpler and keeps one model. I will cast to ConnectionState2 and take the connected constant from SeatPosition.CONNECTED, which is also what the new class uses for a freshly connected seat. The new class keeps a field named connection, so the existing expression playerState.connection keeps working unchanged, and the rest of each seat block stays as it is. The change has to reach all six seat reads and both connected locals. The two passes must agree, or one of them would still crash.

The edge cases stay as they are. When getOrNull returns null, for example a seat index past the end of the list, the null check gives a null connection, which is not equal to the connected constant, so that seat shows offline. The identity comparison is fine because SeatPosition is probably an enum, which the enum-style constant suggests; I should confirm it. Seats that are reconnecting while a bot plays, or gone with a bot finishing, compare unequal and show offline. That matches the old meaning of online as connected only. The reconnect countdown is not read here, so it has no effect on this view.

Other readers of the seat list or session that still use PlayerState or ConnectionStatus need the same update. The table screen content already reads session.connectionState as a SeatPosition. I still need to search the rest of the project for leftover casts to PlayerState or comparisons with ConnectionStatus.CONNECTED, because any that remain would fail in the same way. It is also worth checking whether PlayerState still has users or can go once everything points at the new type.

A test should render the hand content with a seats list made of ConnectionState2 entries. One opponent should be connected, one in a non-connected SeatPosition, and one seat index should be missing. It should then assert that only the connected opponent gets online set to true and that nothing throws. It should cover both layout passes, since each builds its own seats. A small unit check on ConnectionState2 should confirm that connection mirrors state and that the single-argument constructor yields SeatPosition.CONNECTED.